The cross-profile helpers in ProfileManager are named query2, insert2, update2, delete2 and call2. The "2" suffix carries no meaning and makes callers awkward to read. Give them plain names matching ContentResolver, so callers read naturally, without changing any behavior.

ProfileManager exposes static wrappers that resolve a ProfileValue or serial number and forward to the content provider for that profile. They time the call with SystemClock.uptimeMillis. Their names end in an unclear "2", with no plain-named counterpart in the class that would clash. The conversation message loader in this class calls query2 with conversation_id=? and a projection. Renaming to query, insert, update, delete and call matches ContentResolver and ContentProviderClient naming. I rename in place rather than adding aliases, so only one set of entry points exists. The signatures stay the same, so the rename is purely mechanical.

Every caller has to move in the same change. That covers this message query, EditEventActivity, ContentEntity, ActivityDataManager, ProfileGateway, AccountUtils, MenuServiceClient, and queryForProfile inside ProfileManager. ProfileGateway already has its own query, delete and insert methods. It calls ProfileManager with the fully qualified name, so there is no confusion there. A compile of the whole project is the real check. Existing tests of cross-profile queries should pass unchanged.